The home-flow fragment, like the other home and search fragments, looks up its layout and views through the shared `ResourceIds4` holder instead of the module's own generated resource class. That indirection hides which layout and view ids the fragment really depends on. It also keeps every screen tied to a central table that has to stay in step with the XML. The goal is for this fragment to reference its layout and views directly, with no change in behaviour.

`HomeHouseFlowV2Fragment.onCreateView` inflates `ResourceIds4.Layout2.fragmentHouseFlowV2`. It then pulls the refresh layout, the no-more-data view and the `HouseFlowV2View` through `ResourceIds4.Id` entries. The sibling fragments (`SearchHouseFragment`, `SearchCommunityFragment`, `HomeHouseV2Fragment`, `SearchAgentsFragment`, `HomeFragment`) are moving to `R.layout` / `R.id` in the same pass, so this one should follow. Here the holder's field names are camelCase and don't match the resource names. In the siblings they do match. So I need the actual names: the layout is `home_fragment_house_flow_v2`, and the ids are `home_flow_refresh_layout`, `home_flow_no_more_view` and `home_flow_house_view`. I should confirm each one against the layout XML, because a mismatch compiles fine but returns null at runtime. That null would then crash at `setEnableRefresh` or `getAdapter()`. The `ResourceIds4` import goes away once nothing else in the file uses it. I still need to search the rest of the file for stray references, such as click-id comparisons like the one in `SearchAgentsFragment.onClick`.

I'm keeping the explicit casts and the order of setup. Listeners are still attached before the view is returned, so clicks on rows, headers and the empty view still work from the first bind. Whether `ResourceIds4` itself can be deleted depends on other callers, and that still needs a look. A useful test inflates the fragment and checks that all three views are non-null and the right types, and that the item listener is set on the adapter.